The find tests cover searching and sorting results, but nothing covers the property filter screen that opens from the results' filter button. We have no check that ticking a room type and an amenity, adding guests, narrowing the price range and picking dates actually narrows the results and persists the choices. We also have no check that a filter matching nothing shows the empty state, or that the calendar and location-settings answers each fill their own field. Add tests for these so regressions in the filter flow get caught.

FindTest already signs in a user, seeds prefs such as authId, authtoken and currency_code, and tests search and sorting on SearchResultActivity through helpers like row, titles and results. Nothing reaches PropertyFilterActivity, which opens when the user taps ll_filter on the results screen. So the filter flow has no coverage: the room type and amenity lists, the guest counter, the price seekbar, the check-in and check-out round trip through CalenderActivity, and the location field refilled after location settings are turned on.

I'll add a filter helper that reaches the screen the way a user does. It saves a location ("Goa" with its latitude and longitude) to prefs, launches SearchResultActivity, clicks ll_filter, and launches the started intent. The two recyclers, rv_roomtype and rv_amenities, load asynchronously, so the helper waits until both have adapters. A tick helper walks a recycler's rows and clicks the check_box whose label matches. A showResults helper clicks btn_showfilterresults, asserts the next intent targets SearchResultActivity, and launches it. SearchResultActivity.IS_FILTER is a static flag, so it can leak between tests. I'll reset it to false in the setup to keep each test independent.

The main test ticks "Entire House" and "Pool", adds two guests, and drags the CrystalRangeSeekbar thumbs to 100 and 15000, checking that tv_minAmount reads "100". For dates I want the real calendar path, not a faked result. The test launches CalenderActivity from the intent et_checkin starts and selects a day ten days ahead, then another three days after it, via CalendarView.selectDay. It taps ll_selectDates, then idles the main looper for a couple of seconds, probably because the calendar posts its result after a delay. It then feeds the activity's result intent back to the filter. The expected check-in text is built from that Calendar as day/month/year, with an unpadded month plus one. The results should be only "Sea Breeze Villa". Prefs should hold list_room as "[Entire House]", List_amenities as "[Pool]", guests_count as "2" and check_in equal to the date string. Relative dates keep the test from going stale.

A second test drags the price range to 0–40, which presumably matches no seeded property. It asserts tv_noData is visible and s_recycler_view is gone, so the empty state is covered.

The third test makes sure the two onActivityResult branches don't cross. It grants ACCESS_FINE_LOCATION and sets a last known network location near Calangute before opening the filter. It then delivers a "final_dates" list of three dates under PropertyFilterActivity.REQUEST_CODE. Check-in should become the first date and check-out the last, and the location must still read "Goa". It then delivers request code 3 with a null intent, standing for location settings being turned on, and expects the location to become "Calangute". That relies on the test environment's geocoding of the fix, which I still need to confirm resolves that way.

New imports are CheckBox, CalendarView, CrystalRangeSeekbar, CalenderActivity, PropertyFilterActivity, Duration, Calendar and the static getMainLooper. PropertyFilterActivity.REQUEST_CODE has to be reachable from the test. I should check it is accessible, and confirm that receiveResult on the filter's shadow matches the calendar's request code.